In the play list, a recycled row keeps the title and picture of whichever item it showed before whenever the new item has no title or no picture. Items without these should show an empty title and no picture, not another item's.

In onBindViewHolder, PlayAdapter sets the title text and loads the picture through ImageUtils.showImg only when the AppUtils.isEmpty check passes for "title" and "picpath". Otherwise nothing is done. A recycled holder therefore keeps its old TextView text and ImageView content. The check's name reads as if it were inverted, but I leave its meaning alone. I only add the missing branches. The click listener is already replaced on every bind, so it does not need the same fix.

For the text, the other branch sets an empty string. For the image, setting a null drawable is not enough: a Glide request started for the holder's previous row could still finish later and fill the view. Calling Glide.clear on the ImageView cancels that request and empties the view. ImageUtils.showImg probably loads through Glide, which I still need to confirm so that clearing matches how the image was loaded. A test should bind a holder to a row that has a title and a picpath, then rebind it to a row without them, and check that the text is empty and no image is shown.